Opening a node can hang forever if the first model load finishes before, or while, the caller starts waiting for it. Calls to open a node should wait only while the initial model load is still pending and then continue.

Right now openNode reads needToWaitForModelToLoad outside lockObj and then calls lockObj.wait() unconditionally once inside the lock. If the loader signals lockObj in the gap between that check and the wait, the signal is missed and the caller blocks forever. A spurious wakeup would also let a caller go on before the model is ready. The flag is also cleared by the waiter rather than by whoever finishes the load, so other waiting threads get no reliable signal from it.

I'll move the check inside the synchronized block and wait in a while loop on the flag. That is the standard guarded wait, and it closes the gap without adding another lock. Since openNode no longer clears the flag, the model-load code probably must set needToWaitForModelToLoad to false while holding lockObj and then call notifyAll, so every waiter is woken. I still need to check that part. An interrupt still ends the wait quietly and lets the caller go on, as it does now. A test should call openNode after the load has already signalled and confirm it returns. It should also start several concurrent openNode calls before the load and confirm all of them proceed once it finishes.